The device list in the cast dialog can crash or show stale rows. This happens because the backing list is emptied on the browse callback's thread while the adapter reads it on the handler's thread. Clearing and refilling should happen on one thread, and the adapter should stay consistent with its data, including when a browse fails.

Right now onBrowse sets isSearching to false and clears deviceList immediately, on whatever thread the browse callback arrives on. The refill with addAll happens later inside a runnable posted to handler. Between those two moments, the RecyclerView adapter can still lay out or bind from deviceList and find it empty. Its item count and contents then disagree, which is the classic "inconsistency detected" crash, or a flash of an empty list. The list is also touched from two threads with no coordination.

I'll move the clear into each posted runnable so every mutation happens on the handler's thread. In the success path I clear right before addAll, so updateRcv sees a consistent list. The failure path (list is null) should also empty the list. Since that path calls showNotFoundView rather than updateRcv, I'll call rcvAdapter.notifyDataSetChanged there myself. Otherwise the adapter keeps stale counts.

Because removeCallbacksAndMessages(null) still runs first, only the latest result gets applied. A test should deliver a browse result from a background thread and check that the list is never emptied off the handler thread. It should also check that a null result leaves the adapter with zero items.